On the audio collection screen, tapping the tip in the title bar should bring up the share sheet, but nothing visible happens. Users who open a song's collection page cannot share it from the title bar as intended. The tap should open the share sheet while the page is in the foreground, and a regression test should guard this behaviour.

In AudioHeadPresenter, the `resumed` field is documented as read only by pausePlayer(), and nothing in the class ever sets it. It therefore stays false for the whole life of the page. onPause2() pauses `songPlayer` and switches the view to state 2, but there is no matching onResume2() override. My guess is that the title-bar tip's share path runs through pausePlayer(), or something gated the same way, and quietly does nothing because `resumed` is never true. I still need to confirm the exact call chain. I want the flag to mean what its name says. I'll override onResume2() to call super and set `resumed` to true, and clear it in onPause2() before pausing the player. I'd rather do that than drop the check in pausePlayer(), because the check is there to keep the page from acting on the shared player while it is not in the foreground. After a pause, the flag goes false again.

The test in VideoCollectionActivityTest should follow the real entry point. It builds a host activity, calls AppNavigator.openAudioCollection with an AudioEntity, and builds VideoCollectionActivity from the started intent with setup(), which takes it through resume. It then taps R.id.ads and asserts that ShadowDialog's latest dialog is non-null, is showing, and contains R.id.a39.